The race and menu tests have weak spots. One race test can place a second piece past the board's last column when the free hole is near the end, and its landing check only compares the row, so landing in the wrong column still passes. The reflective lookup of the menu's current screen is copied across many tests. The tests should check the landing cell fully and stay easy to maintain.

In RaceTest the loop advances `hole` until it finds a free spot, then puts `race.pieces[1]` at `hole + 2`. Near the right edge that index probably runs past the board, which seems to have five columns. Wrapping it with `% 5` keeps the blocker on the board without changing the case the test is about. The landing assertion builds `new Point(hole, 2)` but only compares `.y`, so the column is never checked. I want two plain assertions instead: x equals `hole` and y equals 2. That pins down that the player drops straight into the hole rather than drifting sideways. The `assertNull` import is unused, so it can go.

The chain `Phone.get(Phone.get(Phone.host, "menu"), "screenHolder")` is repeated in RaceTest and in many MenuTest checks of `HelpPage.focus` and `MenuScreen`. A small `Phone` helper next to `menuScreen()` and `race()` gives one place to change if the field names move. The tests' expected values stay the same.